The 2012 legacy domain code still imports its own copy of ConvexHull from the legacy thunderheadeng geometry package. Box picking in legacy devices should use the current library's ConvexHull, so that one hull type works across legacy and current geometry and the duplicate copy can go away.

This generic device implementation takes a ConvexHull for box picking, and it currently gets it from eltabex.legacy_2012_1.thunderheadeng.geometry. Other legacy classes, such as StatGeom, AFDSObject and AMsrStat, and the legacy IGeom interface with its intersectsBox, are moving to thunderheadeng.geometry.ConvexHull. That means the hull handed down from the current picking code has to be the same type all the way through the legacy classes, or the pickBox overrides will stop matching the interface signatures. I only swap the import. The simple name ConvexHull stays the same, so the method bodies don't need to change, and I keep the new import in its own group after the legacy ones, the same way the sibling files do.

Other references to the legacy ConvexHull across the project still need a look, and probably the legacy class itself can be deleted once none remain. A compile of the whole module is the real check. A box-pick test should confirm that a device partly inside a hull is still collected.